Chat assets such as a remote video in a message are fetched by the asset cache with a bare URL stream, outside the SDK's network layer. Downloads should go through that layer like every other request, still landing in a .part file that becomes the cached file. Then they share its request handling and logging.

Today the asset cache opens `new URL(asset.o).openStream()` and copies bytes into a `.part` file itself, then renames it. `FileDownloadHandler`, the piece that should write a download to disk, is typed against `app.net.http.HttpRequest` and logs through `CoreLogger`. `RequestExecutor` uses yet another `request.HttpRequest`. So the network layer and this handler do not agree on one request type, and I cannot simply hand a download to `NetworkManager`.

I am settling on `network.HttpRequest` everywhere: in the executor, in the handler, and in a response-handler base whose `handleResponse` takes a connection and that request. The handler switches to `InstabugLog`, keeping the same "IBG-Core" tag and messages. Flush and close failures stay logged at verbose and are swallowed, as now. The cache then builds a request with `url` and `downloadFile` set to the partial file and calls `perform` with `REQUEST_NORMAL`. The existing-file short-circuit and the rename check stay. Other callers of the old request and logger types still need a look. Tests should pin down three things: a cached asset returns without any request; a download ends as the final file with no `.part` left behind; a failing close does not throw.